The login result handler no longer matches the login screen or the saved-account model. It still calls the old password-clearing helper and writes account fields under their old names, so it is out of step with the rest of the login code. After a successful login, the account's name, IDs and remembered session key should be stored under the current model. After a wrong password, the password field should be reset.

On error code -9 or -8 with the UI shown, the handler toasts, calls emptyPasswordEdit(false), focuses the password field and clears loginTask. On success it copies the reply's uname, yyuid and udbuid into the account. It copies session_token too, but only when rememberPassword is on, and otherwise nulls it. The account record now names these fields username, yyUid, uid and sessionKey. The login screen's password helper is setPasswordMasked, now package-visible so helper classes can call it. emptyPasswordEdit probably no longer exists.

I'll keep the logic and change only the names. The handler calls setPasswordMasked(false), which drops the masked placeholder. It maps uname to username, yyuid to yyUid, udbuid to uid and session_token to sessionKey. The types line up: the IDs are long, and the session token and key are both byte arrays. The remember-password branch stays as it is, and so does the order where lastLoginTime is set after save. A test should check three things. With remember on, the saved account gets the session key and the right IDs. With it off, the key is null. A -8 or -9 error leaves an unmasked, focused password field and allows a retry.